The page tests point the API at a local server. Image uploads from the edit-profile page still go to the upload SDK's own hosts, so a test can't observe or answer them. Tests need the upload to reach the same local server, over plain http, so the avatar flow can be checked end to end.

TestHost.serve starts a MockWebServer and sets it as the API domain with https off through HttpConfigOptions.Builder. That gives the pages a local backend, but ImageUrlUtil's Qiniu UploadManager is built with the SDK's default zones, so an avatar upload never reaches the mock. The HTTP options are getting an upload host, and the upload manager will use it with a fixed zone and honour the https flag. So the test host only needs to set that upload host to the same host:port it already uses for the API domain. Because https is already off, the upload also goes over plain http.

One server for both means the dispatcher tells requests apart by path. The avatar test does this: the token request goes to /v3/upload/getUploadToken, the upload to "/", and the image add to /v3/userext/imageInfo/add. The test should pin the order token, upload, add. It should also check that the upload body carries the fresh token and a file part, and that the add uses the key the upload answered.